The seat order list callback extends the unclearly named base `com.b.a.c.e` and overrides two methods that are both called `a`. That makes it hard to tell which one handles a successful response and which handles failure. It should build against the readable OkGo string callback API, with the paging and error behaviour left as it is.

`SeatOrderCallback` extends `com.b.a.c.e`. It has two overrides named `a`: one takes `(String, Call, Response)` and the other `(Call, Response, Exception)`. The first parses the order list, where page 1 replaces the list and later pages append. The second calls super, stops refreshing, and on page 1 shows the status view's network error. Because both handlers share the name `a`, only the parameter lists tell success from failure. I'll switch the base to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`, keeping the `super.onError` call. I won't write a local adapter that maps the old names, because that would keep the confusion alive.

The same rename is going through the other callbacks, such as `HomeDataCallback`, `AllSortCallback`, `PayResultCallback` and the bank-card callbacks, so they all stay consistent. The method bodies stay unchanged. It still needs checking that the OkGo version on the classpath really has these exact signatures, because otherwise `@Override` will fail to compile. A test should confirm that page 1 replaces the list, page 2 appends, and an error on page 1 stops refreshing and shows the network error.